The bank tests modify the question database directly to set up their scenarios, but each time they open a read-write handle on the bank file, they leave that handle open afterward. The app's own database code then works against a file that a stray test connection still holds. Test setup should apply its SQL and release the file every time, so later reads and the upgrade copy see a settled database.

Today the bank() helper in BankTest opens cheyooh.db in the app's files directory with OPEN_READWRITE and returns the SQLiteDatabase. Callers like weeklySetHoldsOnlyTheChosenCarTypesQuestions and bankIsOverwrittenOnlyOnUpgrade chain execSQL onto it and drop the reference, so the handle is never closed. The second test matters most. It changes question 2, then calls CopyDB.copyDb with false and with true, and reads through ExaminationQuestionsLibDB. Overwriting a file while an unclosed connection still points at it is probably fragile, and the leaked handle can also carry into later tests in the same run.

I could add a close() call at each call site. But each site only ever runs one statement, so the simplest fix is to turn the helper into updateBank(sql), which opens, executes, and closes, and leaves no handle for a caller to mishandle. A try/finally is probably unnecessary here, because a failing execSQL fails the test anyway. Every existing bank() call needs to move to the new helper. The tests themselves already pin down the behaviour: the changed question text survives a non-upgrade copy, and an upgrade copy replaces it. Both should pass with no connection left open on the file.